When the achievement report succeeds, every local achievement counter is reset to zero. That includes progress earned while the request was still in flight, so those points are lost. A successful sync should remove only what was actually reported, and later progress should be kept for the next sync.

Today the success path in handleSyncResult calls AchievementManager.clearAchievements() with no arguments. The existing comment admits that this zeroes every counter, including values added while the request was pending. AchievementResponseListener has the same race. The root cause is that the listener doesn't know what it sent. So I'll give both listeners the List<Achievement> that was reported. On success I'll subtract each reported value from the current counter rather than reset it, so reporting 3 with the counter now at 5 leaves 2. I'll clamp at zero and write only when a user is logged in, matching how the counters are keyed by user name.

The callers that build these listeners have to pass along the same list they serialize. That probably means the code around getAchievements() needs a look. While I'm here, I'll also make the share callback record ShareAchievementCount only on a successful share. Tests should pin down three things: the subtraction case, the clamp to zero, and that a failure result leaves the counters untouched.